When a user opens the voice tab without being signed in to the voice assistant, nothing useful appears: the conversation screen only reacts to the ready and agreement states, so a signed-out user is stuck with no way to sign in from there. The voice tab should instead show the voice settings screen, without its own toolbar since it sits inside the tab, and tapping Login there should open the voice sign-in page at the address the back end provides.

ConversationActivity creates the PrivacySettingsViewModel through the voice skill factory only so that fragments using activityViewModels find it. It then watches the ConversationViewModel setup state and shows a screen for READY and NEED_AGREEMENT only. Every other state goes to the else branch and shows nothing. So when the setup state is NEED_LOGIN, the activity stays blank.

I'll add a NEED_LOGIN branch that shows VoiceSettingsFragment with hideToolbar() applied. That fragment already holds the Login action, and its toolbar would duplicate the activity's chrome inside the tab. A login screen made only for this case would be the other path, but reusing the settings fragment keeps one place for the sign-in entry. The settings screen probably answers Login by emitting logoutEvent on PrivacySettingsViewModel and leaves the starting of the flow to its host. This activity has not observed that event so far. I'll keep the view model in a local, observe logoutEvent with the activity as lifecycle owner, and call startLoginFlow(this) on MagentaVoiceKitCore's authentication repository, cast to PlatformTokenRepository. The cast assumes that repository is the platform one in this app, and I still need to confirm that. The event probably fires once per tap. If it is a plain LiveData and not a single-shot event, a configuration change could replay it and restart the flow, so that also needs a look.

A test should run the activity signed out, with the back end's login endpoint redirecting to a sign-in address. It should check that the container holds VoiceSettingsFragment, that privacyToolbar is not shown, and that pressing Login starts PlatformLoginActivity with that address in the "authURL" extra.